The theme toggle listener still implements the switch callback under the opaque name c.f.a.d_2 with a method called a(boolean). Nobody reading it can tell that it reacts to the day/night switch. It should use a clearly named listener type and callback so the code is understandable and maintainable.

ThemeChangeListener implements c.f.a.d_2 and overrides a(boolean night). When night is true it opens the "DORBENO_APP" preferences through the fragment's context and writes the theme. The only hint that a() is the switch callback is a comment in DayNightClickListener saying "a() is onSwitch". That click handler flips j_2 and then calls l.a() with the new state. I want the interface and method to carry those meanings directly, as com.mahfa.dnswitch.DayNightSwitchListener with onSwitch(boolean), rather than just adding more comments.

This is a pure rename, so the body of the callback stays as it is, and ThemeChangeListener and DayNightClickListener have to change together. DayNightClickListener types its local as the new interface, calls onSwitch, and drops the now-redundant parenthetical from its comment. The field l on the switch and any other implementers or callers of d_2 probably need updating too, and I still need to check them. A test should toggle the switch and confirm that onSwitch receives the flipped state and that APP_THEME is written only as "dark" or "light".